The rally screen has no way to exchange a completed rally's reward for coins. Users need to redeem the reward from the rally detail and see the coins they receive. The rally, the rally list and the participated list should then show the new state, and a failed exchange should show an error.

Today RallyViewModel can participate in a rally and reports that through SessionState, but nothing calls the repository's exchange. I plan to add a suspend charge(rallyId). It runs rallyRepository.exchange through execWithResultArgWalletNo, so the wallet number is supplied the same way as in other calls. The label passed to it describes the exchange. It branches on Outcome, not SessionState. On success the returned coins go to mutableStampUnits, which the detail already observes. Then refreshAfterExchange(rallyId) reads the rally, all rallies and the participated rallies again. On failure the error goes to mutableError.

I use postValue rather than setting value, because the caller's dispatcher is unknown. refreshAfterExchange currently calls participantRepository() for the rally list, and that has to become findAllRallies(). The helper also returns before setting anything if one read fails, so observers never see a mix of old and new data. A test should check three things. On success the coins are posted before the lists refresh. When the exchange fails, only the error is posted. When a refresh read fails, no LiveData is partly updated.